On the lease listing screen, when loading more results fails, the pull-to-refresh spinner never stops. The page that failed is also skipped, so the next pull never retries it. A failed load should end the spinner, and the next pull should ask for the same page again.

Both request callbacks in LeaseActivity only call lv_lease.onRefreshComplete() in onSuccess. onFailure just logs the error, and the comment in onSuccess already admits the indicator keeps spinning. The page counter yeshu is probably advanced before the request goes out, so after a failure it points one page ahead. Those rows are then lost on the next pull. The same pattern appears in FullTimeJobActivity, WantBuyActivity, HousingTransferActivity and ShopTransferActivity, so I'm applying one fix to all of them.

The code suggests moving the increment into onSuccess. That would mean reworking wherever yeshu is bumped. Stepping it back in onFailure is smaller and matches the other screens. I guard it with yeshu > 0 so a failure while the counter is already at zero can't make it negative. I also update the onSuccess comment.

The test should make the server fail one page for each of the two paths, then keep pulling. Each pull should go through, and the row count should end at exactly the full total, with nothing missing.